View IDs are referenced inconsistently across the UI classes. Some use the generated R.id directly, and at least one imports a separate ResourceIds from app.constants. The About Us dialog should look up its views the same way as the other dialogs and fragments, so ID references read uniformly across the codebase.

In onAttachedToWindow the dialog calls findViewById with R.id.textBody, so it can give the body TextView a ScrollingMovementMethod. It also calls findViewById with R.id.closeButton, so the FrameLayout's click calls onCloseClicked. Elsewhere one class already refers to IDs as ResourceIds, but it gets them from app.constants, which is probably a hand-kept mirror of the generated IDs. I want a single spelling that always points at the generated IDs, so there is nothing to keep in sync. I will alias talnetia.viewcallz.R.id as ResourceIds in this dialog, and apply the same alias in SettingsFragment, SecondCallDialog and the class that imported app.constants.ResourceIds.

The plain R import has to stay. SettingsFragment still uses R.drawable and some R.id references, and this file probably still needs R for other resources, such as its layout. I also need to check that no file ends up importing both the constants ResourceIds and the alias, because that would be an ambiguous name. Behaviour should not change at all. A check should confirm that the dialog still resolves textBody and closeButton, that long body text still scrolls, and that tapping close still calls onCloseClicked.